The Go Play promo dialog has three click handlers: premium, "do not show" and close. They are private to the companion object, so tests and Java callers cannot reach them. Each should be callable directly with a fragment and a view. That would let tests check each button's analytics events and dismissal behaviour without going through the dialog's UI wiring.

In the companion object of GoPlayDialogFragment, onPremiumClick, onDoNotShowClick and onCloseClick are private. Each takes the fragment plus a view, and each begins with fragment.sendMenuClick("cancel"). The premium handler builds and launches a web view intent and swallows any exception. The do-not-show handler records the current promo value so only that promo is suppressed, then logs "android_go_play_do_not_show". The close handler logs "android_go_play_close". Because the handlers are private, nothing outside the fragment can call them directly.

I will make them public and mark them @JvmStatic. That way Java code and tests can call them as plain static methods on the class, without going through Companion. I prefer this to exposing the listeners or adding test-only wrappers, because the handlers already take the fragment as a parameter and can be exercised in isolation. Where they are wired up probably stays the same, but I should check any existing reflective or test access. Tests should check that each handler sends the "cancel" menu click and logs its own event, that do-not-show stores the current promo value, and that a failure while launching the premium intent does not throw.